Three properties in the singleton object holding composable lambdas have names that are just their numeric keys, such as `lambda$434012376`. They are hard to read, need backticks, and say nothing about their purpose. They should get plain descriptive names, while each lambda's behaviour and identity stay exactly as they are.

The object holds three composable lambdas, each built with composableLambdaInstance and its own integer key: 434012376, -1994353829 and -1421290971. The property names simply repeat those keys, including a minus sign, so they only work inside backticks. A comment notes that the bodies are identical and that the separate keys are what keep the three as distinct groups. I want names that say what the lambdas are (empty content) and are numbered 1 to 3 so they stay apart, without touching anything else.

The important limit is to rename only the properties. Each key passed to composableLambdaInstance, the false flag, the body and the cast stay as they are. Composition depends on the keys, so changing them would merge or shift groups. Renaming the properties alone changes nothing at runtime. These are internal vals, so any reference elsewhere in the module still needs checking and updating. A test should confirm that the three properties are still distinct instances that keep their original keys.